The BLE messaging class is hard to read and raises compiler warnings. Decoded replies are held in locals named `_ret`, which looks like a private backing field. The settings buffer is a `var` that is never reassigned. One settings reading keeps a value it never uses. In the edit-settings path, a local `cmd` shadows the `cmd` parameter of the same function. Please clean this up so names say what they hold and the warnings go away. Nothing the device sees or callers receive may change: the same commands, the same parsing, the same results and the same error messages.

The class talks to the scanner through BleTask objects and decodes each reply with CmdJNA plus Gson. In several places the decoded reply goes into a local called `_ret`. That happens in the inventory-count and version readers, in `_getSettingInfo`, and in the Lua writer. The same name also holds the Triple that `_getSettingInfo` hands back to its two callers. A leading underscore on a local reads like a backing property, and one name for two different kinds of value makes the code harder to follow. In `setSettingInfo`, the parsed edit command is stored as `val cmd`, while the `cmd` parameter has just been passed into `get_edit_settings_cmd`. It works, because the parameter is used before the local is declared. But anyone reading `cmd.status` or `cmd.data` afterwards has to check which `cmd` is meant, and Kotlin warns about the shadowing.

I will rename by role. `decoded` is for the Gson result of a reply. `reading` is for the status/list/bytes Triple coming out of `_getSettingInfo`. `editCmd` is for the command built from the raw settings frame. The byte buffer in `_getSettingInfo` becomes `val received`, since it is only ever appended to. I did think about destructuring the Triple into `val (status, list, _)`. It would read well, but it moves the `?: Triple(1, emptyList(), byteArrayOf())` fallback into an awkward spot. It also differs between the two callers, because one needs the list and the other needs the bytes. A named local keeps both sites parallel and keeps the fallback visible. In the getter that only returns the list, `data = _ret.third` is never read, so I drop it. The setter still reads `reading.third`, because it feeds that frame to `setSettingInfo`.

A few one-use temporaries can be inlined without changing evaluation order. These are `s` in `onNotifyFailure` and `b` in the parse handler. The elvis defaults stay the same: "Connect failure" and an empty list. The codes stay at 1 and the messages stay word for word, because the existing comment says callers tell failures apart only by message text.

The buffer needs care. Its comment says a fresh list is made on each call and captured by `parseHandler`, so bytes from several notifications of one task build up there. Changing `var` to `val` keeps that exactly as it is. The list is still created per call and mutated in place. The framing logic also stays the same. It returns Loading below 5 bytes, reads the length as `(received[1].toInt() and 0xFF) + 3`, returns Loading while short of that count, and then slices `0..<count` so extra bytes are dropped.

Nothing outside these functions should need to change. The names are all locals and the public signatures stay as they are. The number handling stays as it is. In the settings reply, status still comes through `as? Number ?: 1` under Gson's default Double policy. The Lua path still uses LONG_OR_DOUBLE so that values like 200 wrap to -56 through toByte.

Tests should check that behaviour is unchanged. The settings parse handler should return Loading for split notifications and Success with exactly `count` bytes once the frame is complete, even when trailing bytes arrive. `setSettingInfo` should write `editCmd.data`, and on a non-zero encoder status it should fail with "Set setting failure" without writing anything. The inventory and version readers should still pass through `data` when status is 0, and fail with their existing messages otherwise. A notify failure with a null exception should still give "Connect failure".